The transform capability is currently typed as `TransformablePlayer`, as if only players could carry a transform. The wanted outcome is a name that reflects any entity, with the client player mixins updated to match, so that non-player entities can take on the same contract later.

Right now `LocalPlayerMixin` declares that it implements `QuestPlayer` and `TransformablePlayer`. `RemotePlayerMixin` also implements `TransformablePlayer`. `AbstractClientPlayerMixin` casts `this` to `TransformablePlayer` in `getPlayerInfoApril` so it can read `getTransform().getGameProfile()`. Nothing in that contract needs to be about players, but the name ties it to them. I am renaming the interface to `TransformableEntity` instead of adding a second interface next to the old one. Two parallel types would split the casts and would invite divergent implementations.

The rename touches the import and the `implements` clause in `LocalPlayerMixin`, the matching pair in `RemotePlayerMixin`, and the cast in `AbstractClientPlayerMixin`. The interface file itself has to be renamed too. I still need to search for any server-side mixins, mixin config entries or string references that use the old name, because a missed string reference would fail at runtime rather than at compile time. A test should confirm that both client player types are still instances of `TransformableEntity`, and that the cast in `getPlayerInfoApril` succeeds.